The bus booking flow has no test for the passenger details step, which comes after seat, boarding and dropping point selection. That screen does not work end to end at the moment: the fare total, the lead passenger's state and city lists, and the hand-off to review all depend on data that does not line up. I want a test that books two seats and checks the total fare with markups and TDS. It should add a lead and a second passenger and confirm both are listed, so this step cannot quietly break again.

The existing bus tests stop at the seat and boarding stage; the last one only checks the cancellation table. Nothing drives the flow onto busPassengerDetailsFragment. That fragment is where several mismatches sit. It assigns addBusPassengerData's fields through lowercase names, reads the seat price's TDS under a name that probably does not match the model, and calls setPaxPosition. It also relies on TravelCommonDataFunctions.getMobileIPAddress for the end-user IP. The markup response reads statusCode, and the district list model reads city_id/city_name where the server probably sends district keys. That would leave the lead passenger's city drop-down empty. I will align these, add the IP helper, and store the passenger data through setAllPassengerData.

For the test I drive the real UI instead of seeding BusComViewModel. The mismatches only show when the screens and parsed responses are wired together. I will put two helpers in BusTestSupport. passengers(seats) takes bus 1, the first boarding and dropping points, and Continue. addPassenger fills the form, and only the lead passenger picks a state and district. The boarding, state and district drop-downs and the fare load asynchronously, so each of them gets a waitFor before it is read.

The test pins the destination id and the grand total. That total is 808 offered plus 50 admin and 10 portal markup per seat, with 2 TDS per seat, so ₹1740 for two seats. It also pins the operator name in tvTravler and the "0 of 2" then "2 of 2 passengers added" counter. It checks that btnAddPax goes GONE once the count is reached and that the list rows read "Asha Rao" and "Ravi Rao" in order. The screen must stay put after the first save. tds and commEarn accumulate in the shared view model, so the total is only checked on the first entry to the screen.